Several string-reversal helpers in NumericUtils (reverse2, reverse3 and one more) reverse the input twice and throw the second result away. That wastes work and confuses readers. Each should reverse once and return the result, with unchanged behaviour for valid, empty and null input.

Right now each of these methods builds `rev` from `new StringBuilder(s).reverse().toString()` and returns it. Then it builds an identical string into `origTest`, which nothing reads. A comment even admits the second reversal is unused. The extra call has no side effect that matters. `new StringBuilder(s)` on a null `s` already throws NullPointerException on the first call, so the second reversal never changes what the caller sees. It only costs an allocation and a linear pass, and it invites questions about whether it was meant to verify something.

I'm deleting the dead local and its comment rather than turning it into an assertion. Reversing twice can't usefully check anything here. The same duplicated pattern appears in sibling utility classes, so those get the same cleanup. Tests should check that a normal string, an empty string and null give the same results as before: the reversed text, an empty string, and a NullPointerException.